When editing a mood, changes made in the editor take effect on the stored mood immediately, even when the user presses Cancel. For example, changing a time slot's color and then cancelling still leaves the new color in place. Edits should reach the stored mood only when the user saves, and Cancel should leave it untouched.

Right now getMoodToEdit in AddEditMoodActivity hands out the object that mService.getMoodById returns, so it is the service's own instance. Every change the editor pages make to that mood, such as slot light states, goes straight into the service's data. Cancel has nothing to undo because nothing was kept apart. MoodTimedFragment has the same problem: for AEMO_EDIT it fetches the mood by id from the service and holds the live object. I'll give both places a detached copy. I round-trip through toJSON/fromJSON into a new LcMood because that serialization already exists and is probably a full deep copy, including time slots, so I don't need a new clone method. Save then pushes the copy back, which I still need to check. The existing null return before the service connects stays as it is.

The test should edit a slot's color temperature, press Cancel, and assert that the service's stored color is unchanged (0xFF1C1CFF). After that, reopening the editor should still load the mood normally for the later steps.